PianoActivity's setup works out the screen's diagonal size in inches and then throws the result away. Nothing on screen depends on it. This dead computation should go, along with anything that exists only to support it, so that startup code is easier to read.

In PianoActivity's setup, right after vtouchActions is created, the code reads DisplayMetrics from getResources(). It turns dm.density into dots per inch by multiplying by 160, then squares the width and height in inches. Finally it calls Math.sqrt(x + y) without assigning the result. Since the square root goes nowhere and x, y, density and dm are all locals used only for this, the block has no effect beyond a harmless metrics lookup. It also misleads readers into thinking screen size drives the layout.

I'll delete the whole block rather than keep it and store the value in a field. Nothing consumes a diagonal size today, so storing it would only add unused state. Once the block is gone, DisplayMetrics has no other users in this file, so its import goes too and won't leave a warning. The calls to initControls() and the volume-key handling right after it stay unchanged. No behaviour changes, so the build compiling and the activity starting as before is the only check needed.